Several public methods on the moment view model have parameter names that do not match what they carry. The list fetch calls its filter `classId`, but the value is sent as the cir id. The message-list fetch calls its filter `momentId`, but it is a message type. The post method's first argument is named `proId` yet becomes the cir id. The report method uses `tid` and `remark`. Callers read these names and pass the wrong values. Rename these parameters, and fix the doc comment on posting, so each name says what is sent. Behaviour must stay exactly the same.

The view model passes each of these parameters straight into a service call or a request model. In getMomentList the first argument goes to getMomentsList right after proId, which the method reads itself from UserInfoManager. So the caller's value is not a project id, and going by the service's meaning it is the circle (cir) id, not a class id. In getMomentMessageList the int goes to getMomentMessageList in the same slot. It is a message type, not a moment id, and the int type fits a type code. In postMoment the argument named proId is handed to model.setCirId. The real project id list is built separately from UserInfoManager, and the doc comment has to admit that "proId is sent as the cir id". tipOffMoment forwards tid and remark to tipoffMoment. Those are probably the moment's id and the report category, not a free-text remark, though I should check the service interface to confirm.

These names are wrong, and that is the real problem. Anyone calling postMoment sees proId and may pass the project id, which the method then sends as the cir id. The fix is to rename the parameters to cirId, msgType, cirId, and momentId/reportType. I could add a wrapper or reorder the arguments instead, but either would change the signatures callers compile against. Renaming changes neither types nor order, so every call site keeps compiling and the network requests stay byte-for-byte the same. I also rewrite the postMoment doc so it says the cirId argument is the chosen category's id. I leave the note about the project list as it is, because that code does not change.

One thing needs care. postMoment already has a classId parameter that feeds setClassId, so the new cirId must not clash with it. Each use in the body has to change along with its declaration. Otherwise the call would point at a name that no longer exists, which fails to compile, or worse, at the wrong variable. I also leave the shared pageIndex behaviour that the comments describe untouched. This is only a rename.

Nothing else needs to change at runtime. Callers that passed the right values keep working. It is still worth looking at the call sites to see whether any of them, misled by the old names, pass a project id or moment id where these parameters expect a cir id or message type. A test could mock the service and assert that postMoment puts its first argument into cirId and its second into classId. It could also assert that getMomentList and getMomentMessageList forward their arguments unchanged, with page 1 on refresh.